The tab page indicator sometimes reports the end of a scroll unreliably. The end-of-scroll check stores the raw touch event that the framework passes in. It then reads that event later on a timer thread, but by then the framework may have recycled and reused it, so the check can see the wrong action. Touch handling and the timer also share state with no coordination, so overlapping checks can race. Then a stale poll can report the end, or one lift of the finger can fire the end-of-scroll listener twice or not at all. After a release, the listener should fire exactly once, with the right position.

Right now onTouchEvent assigns the incoming MotionEvent straight to the event field. checkAgain cancels ntimer, makes a new Timer and schedules a task 100 ms out. That task runs on the Timer's background thread. It reads event, and on ACTION_UP it clears the field and calls onEndScroll. Otherwise it returns if x is 0 or calls checkAgain again. Nothing guards event or ntimer, even though the UI thread and timer threads both touch them.

There are two causes. First, the framework owns the MotionEvent it passes to onTouchEvent and may recycle it after dispatch, so holding on to the reference is wrong. I should keep a private copy from MotionEvent.obtain(ev) and recycle the earlier copy when I replace it or finish with it. Second, cancel() does not stop a TimerTask that is already running. A task from a superseded timer can still act on event and reschedule. So I add a private lock object, mLock. Each task keeps a final reference to the Timer it was scheduled on, and it bails out unless ntimer still equals that timer. The swap in checkAgain and the event replacement in onTouchEvent both happen under the same lock.

I considered simply making the field volatile. That does not help, because the check-then-clear on event and the cancel-then-replace of ntimer have to be atomic together. I also won't call onEndScroll while holding the lock, because listener code could block or call back into the view. So I record an ended flag inside the lock and invoke the listener after releasing it. The recursive checkAgain call from inside the task is fine under the lock because Java monitors are reentrant. The listener still runs on the timer thread, as the existing comment says, so callers' expectations stay the same. The logging in onTouchEvent has to read ev rather than the field.

A test should send a move then an up and assert onEndScroll fires once with the given x. It should also call checkAgain quickly several times and check that only the latest timer reports. Finally, it should confirm that with x equal to 0 and no release, polling stops without a callback.